The unpaid-order countdown in the goods order list can misbehave. A background thread decrements each order's remaining pay time and changes its status directly on the adapter's list. That same list is replaced and updated on the main thread during refresh and load-more, so the two can collide: orders can be skipped or counted twice, or the list can fail mid-iteration. Stopping the countdown on destroy is also not reliably seen by the loop. The countdown should tick once a second without racing list updates, and it should stop promptly after the fragment is destroyed.

Right now the countdown thread sleeps 1000 ms per pass while isStopCountDown is false. After each sleep it reads adapter.getWaitCount() and walks adapter.getData() on its own thread. For each status 1 bean it lowers remaining_time. When the time drops below zero, it sets the status to -1 and sends message 2 with the order id. At the end of the pass it sends message 1 so the countdown text redraws. mHandler only carries the UI side, so the thread does all the reading and writing of the beans.

That is the cause. The adapter's list and its beans are probably replaced and edited on the main thread, through refresh, load-more and the state update after message 2. I still need to check those paths, but if any of them touch the list, the thread iterates and mutates shared objects with no ordering at all. A bean can be decremented after it was replaced, and an index can go out of range while the list shrinks. The status set to -1 might not be visible to the main thread, or the main thread's new status might not be visible to the loop. isStopCountDown has the same problem. It is a plain boolean that onDestroy writes and the loop reads, so nothing forces the loop to ever see the change.

I will keep the thread only as a timer. Each pass posts a Runnable to mHandler, and the whole body of the pass moves into a tick() method that runs on the handler's looper. mHandler is built with the no-argument Handler constructor, which binds it to the looper of the thread that creates the fragment. That is probably the main thread, and I should confirm it. I could instead wrap the list access in synchronized blocks, but every main-thread writer would need the same lock, and those writers are spread across the adapter and the callbacks. I could also drop the thread and chain postDelayed calls, but that changes how the loop is started and stopped. Posting from the existing loop keeps start and stop as they are.

The counting rules stay the same inside tick(). With a wait count of zero, the method returns and sends nothing. Orders already below zero are skipped, so message 2 fires once per order. An order with N seconds expires after N + 1 ticks. Message 1 is still sent every tick while waitCount is non-zero. Messages 1 and 2 now come from the main thread itself, so they queue behind the current tick. If the main thread stalls, several ticks may pile up and run back to back. That still decrements the right total, so the redraw catches up instead of drifting.

isStopCountDown becomes volatile so the loop sees the onDestroy write, and stops up to one sleep later, as the field's comment already says. One tick may still be posted just before the stop and run after onDestroy. I need to check that tick() touching the adapter and sending messages at that point is harmless. The class comment should say the countdown is ticked by a background thread rather than run on it.

A test should drive tick() on the main looper with a list of status 1 orders and check three things. Remaining time drops by one per tick. An order reaches status -1 and message 2 fires exactly once on the tick where the time goes below zero. Message 1 is sent only while waitCount is non-zero. A second test should set isStopCountDown and check that the loop exits and posts no further ticks.